Crop and Mask open the shared "pixture" preferences by passing a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should state their intent directly so readers needn't decode the number. Behaviour must stay exactly the same.

In Crop, the warning dialog's checkbox handler writes "checkbox" = true into getSharedPreferences("pixture", 0), and onBackPressed reads that same key to decide whether to skip the warning. Mask does the same in its click handler and in its onBackPressed. The literal 0 is only explained by a comment in Crop's handler. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the stored file and key don't move. The comment can then lose its mode explanation and keep just the note that onBackPressed reads the same file and key. Crop probably needs an import of android.content.Context if it doesn't have one. Mask likewise still needs a look.

I'm not pulling the file name and key into shared constants. That would be a bigger refactor than this naming cleanup. All four call sites across the two activities must change together so that no 0 is left behind. There is no behaviour change to test. A check that ticking the box once in either activity still skips the warning on a later back press is enough.